The color parser still converts its hex digit pairs through the old conversion helper in the core package. Other code in the project, such as the image cache's base64 decoding, is moving to a single shared codec class for hex and base64 work. Color parsing should use that same codec so that binary and text conversions live in one place. Parsing of "#RRGGBB" and "#RRGGBBAA" strings must give exactly the same component values as before.

Today, once the length check passes, the parser cuts the string into two-character slices at positions (1,3), (3,5), (5,7) and, for the nine-character form, (7,9). Each slice goes through ConversionUtil.parseHexByte to become red, green, blue and alpha. Any other length still throws the "Cannot parse color" exception. The problem is not in the parsing logic. Hex handling is being consolidated into BinaryCodec, and the image cache is switching from ConversionUtil.decodeBase64 to BinaryCodec.base64Decode at the same time. I could have ConversionUtil delegate to the codec and leave this file untouched, but that keeps two entry points for the same job. So I call BinaryCodec.hexToInt directly in all seven places, keeping the fully qualified names this file already uses, and leave the slicing and the length branches alone.

The risk is in matching behaviour. hexToInt needs to return the same 0–255 int as parseHexByte for a two-digit input. It should accept upper and lower case the same way, and reject non-hex characters, for example "#GG0000", the same way. I still need to check those points in BinaryCodec. I should also search for any remaining ConversionUtil callers before deciding whether that class stays. A test should pin down "#FF8000" as 255, 128, 0 and "#00000080" with alpha 128. It should cover mixed-case digits, and confirm that a wrong-length string still throws.